Opening the location screen for some Pokémon crashes. It happens when a Pokémon appears in one pair of games of a generation but not in the paired games that come later in the same generation. Mudkip is an example: it is found in Ruby, Sapphire and Emerald but in neither FireRed nor LeafGreen. The screen should open and list every game of that generation, even those with no location, instead of crashing. Also, a Pokémon found only in Brilliant Diamond should still get its Brilliant Diamond / Shining Pearl entry. Today that entry depends on Shining Pearl alone.

In LocationActivity, each generation block adds LocationItems game by game. Where two games usually share a location, the code merges them into one item with two labels and a combined gradient, and splits them otherwise. That choice is made by calling equals on the first game's string: getFirered().equals(getLeafgreen()), getHeartgold().equals(getSoulsilver()), getBlack2().equals(getWhite2()), getOmegaruby().equals(getAlphasapphire()) and getUltraSun().equals(getUltraMoon()). The generation block is probably entered because an earlier game in it has data, such as Ruby. Nothing promises that the later pair has data too, so when getFirered() returns null the equals call throws and the activity never draws.

The fix for these five pairs is to check that the receiver is non-null before comparing. I prefer an explicit `getFirered() != null &&` guard to Objects.equals. Objects.equals would treat two nulls as equal and send a pair that is missing from both games into the merged branch, and the merged item exists to show one shared place. With the explicit guard, two nulls fall into the else branch, the same path as two different locations. That branch gives each game its own item, and the location is simply missing. That is the result I want on screen: the game names still appear so the user can see the Pokémon is not there.

The Brilliant Diamond / Shining Pearl block has a second problem. It is entered only when getSp() is non-null, so a Pokémon present only in Brilliant Diamond gets no entry at all. I am widening the entry condition to getBd() != null || getSp() != null. That widening means the old getSp().equals(getBd()) could now run with Shining Pearl null, so I am flipping the comparison to getBd().equals(getSp()) behind a getBd() != null guard. When only Shining Pearl has a value, the comparison is skipped and the else branch runs. That branch builds the Brilliant Diamond item from getBd() with a null location, and then probably the Shining Pearl item. I should check the rest of that else branch to confirm.

The other comparisons still need a look: Ruby/Sapphire, Diamond/Pearl, Black/White, X/Y, Sun/Moon and Sword/Shield. Their conditions are not part of this edit. They may be safe because the enclosing block already depends on the first game being non-null, but I have not confirmed that for each one. I should also check that LocationItem and its adapter render a null location string without trouble. The split branches now pass null on purpose in exactly the case that used to crash.

No other production code has to change for this. The data model already allows these fields to be null, which is the whole issue.

The test should reproduce the real shape of the data. I can take Mudkip, id 299, from the realm controller of a launched MainActivity. Inside a Realm transaction I set Ruby, Sapphire and Emerald to "Littleroot Town (starter)" and leave FireRed and LeafGreen unset. Then I start LocationActivity with POKE_ID 299. The test should assert the exact visible texts: the header "Mudkip's Location", "Generation III", the merged Ruby/Sapphire labels followed by their location, Emerald and its location, then "FireRed" and "LeafGreen" with no location after them. That pins down both that the screen no longer crashes and that the games without data are still listed separately rather than merged.